The Google Ads mediation adapter starts interstitial, native and rewarded loads but never reports what comes back. Its load callbacks have no bodies, so a loaded ad is never kept, the app's listener never hears of a load or a failure, and the ready checks stay false. Google ads should work like the other networks: report each load result, keep the loaded ad so it can be shown, report show, dismiss and show failure for interstitials, and give native ads their texts. The "Verify your ids" message should go through the SDK's debug logger.

Today the adapter builds a request for each format and passes a callback to the Google SDK. The callbacks for `AdManagerInterstitialAd.load`, `RewardedAd.load` and the native `OnNativeAdLoadedListener` have no bodies. A loaded ad is dropped and `interstitialAd`, `rewardedAd` and `nativeAd` are never set. `interstitialReady` and `rewardedReady` never become true. The base `SolteBexAdapter` says a load that does not answer before its timer runs out fails with "Timeout". So the only outcome of a Google request is probably that timeout, even when Google filled it or sent a clear error.

I fill each callback in and report through the base class helpers: `interstitialDidLoad`/`interstitialDidFail`, `nativeObjectDidLoad`, and `rewardedVideoLoaded`/`rewardedVideoError`. I use these instead of calling listeners directly because the base class keeps the listeners, nulls them in `releaseMemory`, and owns the timer. It still needs a look whether those helpers cancel the timer and ignore a late answer after a timeout. If they do not, a slow fill could report both a timeout and a load. For failures I wrap the `LoadAdError` text in an `Exception`, so the mediation layer gets Google's reason rather than a bare timeout.

For interstitials I attach the `FullScreenContentCallback` as soon as the ad loads, not in `displayInterstitial`. That way it is in place before any show. Google interstitials can be shown only once, so both dismissal and a failed show clear `interstitialReady`. Dismissal reports `interstitialDisappear`, a failed show reports `interstitialDidFail`, and a successful show reports `interstitialDidShown`. I set the ready flag and store the ad before calling `interstitialDidLoad`, because an app that shows the ad from inside that callback must find `isInterstitialReady` true. Rewarded follows the same order: store the ad, set `rewardedReady`, then call `rewardedVideoLoaded`. Its timer still starts after the load call, as the existing comment says. I leave that alone.

For native ads I keep the `NativeAd`, create a `NativeAdView` and hand it the ad, because the ad view is what registers the ad with Google. I then build an `MNGNativeObject` with the adapter as its listener, so `registerViewForInteraction` comes back here. I fill in title, body and call to action from the headline, body and call-to-action fields, store it in `nativeObject`, and report it through `nativeObjectDidLoad`. Some of these Google fields can be null, so whatever `MNGNativeObject` and the app do with a null title or body needs a look. Icon, cover and star rating are not carried over here.

Separately, the ids check logs through `com.soltebex.util.i.e`, a name whose meaning is unclear. I switch it to `MNGLogger.error`, which the base class and factory already turn on and off through `setEnabled`. That puts the message under the SDK's debug switch. The `FullScreenContentCallback`, `AdError`, `LoadAdError` and `NativeAdView` imports need checking.

A test should pin down several cases. A successful interstitial load makes `isInterstitialReady` true before `interstitialDidLoad` fires. Dismissal and a failed show each make it false again and report the right listener call. A failed load reaches `interstitialDidFail` with Google's message. A native load delivers an object whose title, body and call to action match the Google ad. A rewarded load makes `isRewardedVideoReady` true, and a rewarded failure reaches `rewardedVideoError`. Finally, a load that answers in time does not also produce a timeout.